The FOTA notification and dialog code has confusing local names. The notification builders are called "outboxBuilder" even though they have nothing to do with an outbox. The progress dialog's inflated layout is called "titleView" though it is the progress body. Each getSystemService call also goes through a throwaway "ns" variable. The names should say what the things are, with no change in behaviour.

In FotaProgressNotification, both the constructor and update() copy Context.NOTIFICATION_SERVICE into a local final String ns before calling getSystemService. That extra variable adds nothing. I'll pass the constant directly and break the constructor's assignment over two lines so it stays readable. In createNotification, the NotificationCompat.Builder is named outboxBuilder, which looks like a leftover from other code and misleads anyone reading the FOTA path. Plain "builder" fits. These are pure renames and inlinings: the builder chain, the SDK_INT > 10 branch, the notification ID and the observer registration stay untouched.

The same pattern exists in FotaNotification: the ns locals in its constructor and update(), and outboxBuilder including its final build() call. I'll fix it there too so the two classes stay consistent. FotaProgressDialog inflates R.layout.fota_progress into a variable named titleView and passes it to setView. Renaming it progressView matches its purpose. No new tests are needed. The existing notification and dialog behaviour should simply compile and run identically, and a quick build should confirm that no stale references to the old names remain.